The craft model's request functions declare flows of `BaseNetEntity<X?>?`, with a nullable payload type argument. The API they wrap returns non-null payload types. These signatures should match the non-null payload types used across the other models so the types line up and callers stop handling a redundant nullable.

In AddCraftModel, `findTechnologyListData` and `requestFabricUnit` both build a parameter map and call through `mHttpDataSource?`. They are typed as `Flow<BaseNetEntity<FindTechnologyListDataEntity?>?>` and `Flow<BaseNetEntity<CommonDictionaryEntity?>?>`. The API method `findTechnologyList` returns `BaseNetEntity<FindTechnologyListDataEntity>`, so the `?` inside the type argument is looser than needed. It is probably only tolerated now through variance or inference, and it pushes needless nullability onto subscribers.

I'll drop the inner `?` on both functions and keep the outer one, because the safe call on the data source can still yield null. That matches what I'm doing in ColorSetDetailModel and MaterielDetailModel. Changing only the outer nullability would be wrong, since the null-data-source case is real. The ViewModels that collect these flows probably need checking, to see whether they declared the nullable argument or null-checked the payload. A compile of the module is the main check. A test could assert that a null data source still emits null.